In the profile edit fragment, the public method that reloads the stored account after a missing-account fetch is named ensureConnectionErrorView. The name says nothing about what the method does, so callers and comments that refer to it mislead readers. It should carry a name that describes reloading the account, with every reference and comment kept consistent.

The method loads MXMCoreAccount from preferences through the application context. It returns true when account data is available and false otherwise. It has nothing to do with a connection error view; the name is probably left over from an earlier purpose. The method is used in two places. A comment in the setup path says the checkbox is filled in by this method once the missing-account fetch result arrives. The broadcast receiver calls it when the action is ProfileEditService.ACTION_MISSING_ACCOUNT_DATA, and a false return sets clearStack so the fragment closes after the toast.

I am renaming it to reloadAccount. The body, its javadoc and its return semantics stay as they are, so this is a rename only. I also update the receiver call and the comment so nothing points at the old name. Because the method is public, I still need to search the project for other callers. The receiver's short-circuit is unchanged: for any other action, reloadAccount is not called and clearStack stays true. A test only needs to confirm that the code compiles and that this receiver behaviour is preserved.